Layout sizes in several adapters, dialogs and views are written as bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers need the intent visible in the code itself, so those explanatory comments can shrink and cannot drift out of step with the values.

In IntimateBannerAdapter's view-holder creation, the inflated banner page gets a ViewGroup.LayoutParams built from (-1, -1). The comment above it says this is MATCH_PARENT, so each page fills the banner. The behaviour is right. The only trouble is that the meaning sits in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, -1. I'll trim the comment to just the intent, that each page fills the banner in both dimensions.

I'm not changing the parent-null handling for context or the later setLayoutParams call. The same cleanup goes across the other files that use bare -1/-2. Wherever a specific subclass is built, such as LinearLayout.LayoutParams, I'll use that class's own constants for consistency. Window.setLayout calls get the ViewGroup.LayoutParams constants. Since the values don't change, behaviour shouldn't change. A UI check that the banner page still fills its container in both width and height is enough.